The model classes, including PatientProfile, mark their JSON field names with `@field:ccw(a = "...")`, where `ccw` comes from `app.ble.scan`. It is unclear what that annotation is or whether Gson honours it. If it does not, fields such as "DOB", "PatientID" and "SurgeryDate" are not mapped from the server's JSON. The Parcelable reader also gets its nested PatientNotes through `PatientNotes.CREATOR`, which does not resolve when PatientNotes is a @Parcelize class. The models should use Gson's standard field-name mapping, and PatientProfile should compile and round-trip through a Parcel correctly.

PatientProfile is a data class whose constructor properties carry `@field:ccw(a = "...")`, with `ccw` imported from `app.ble.scan`. I can't tell what that type really is. What matters is that Gson only looks for its own SerializedName, so these serialized names need to be written as real SerializedName annotations. The smallest edit is to import `com.google.gson.annotations.SerializedName as ccw`. Then every `@field:ccw(...)` line only loses its `a =` and becomes a positional value. The `@field:` use-site target stays, because Gson reads annotations on the backing field. I'm keeping the alias rather than renaming every site, to keep the edit mechanical. The Java models can't alias, so they use `@SerializedName` directly.

The second problem is in the CREATOR's createFromParcel. After a nonzero presence int, it reads PatientNotes via `PatientNotes.CREATOR`. For a @Parcelize class the CREATOR exists only in bytecode, so Kotlin source in this module can't name it. A small reified helper in `com.lanlero.models` fetches the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. ReminderDetail and TimeMedicine need the same helper for LstWeekDay, MedicationTime and PatientMedicine, so one shared function is better than repeating reflection in each file. If a class has no public static CREATOR, `getField` throws at runtime instead of failing at compile time. That is acceptable only if the target types really are Parcelable with a generated creator, and each use probably still needs a check.

The read order has to stay exactly as it is: readString, createStringArrayList, the guarded readInt for patientID, then the guarded PatientNotes. Otherwise later fields shift. Tests should do two things. First, parse JSON with these capitalized keys through Gson and check every field, including the nested PatientNotes. Second, write a PatientProfile to a Parcel and read it back, once with PatientNotes null and once with it present, and check the two objects are equal.